Several activities' network callbacks use unhelpful names such as the single letter `o` for API responses, and one uses the misspelling `parasm` for request parameters. This makes the code hard to read and search. The names should describe what they hold, with no change to behavior.

In the submit callback of StockMultipleModify, the ProgressSubscriber's onNext takes an ApiResponse named `o`. It hides progress and always shows a toast with the message. On code 200 it then calls exitWithConfirm; otherwise the user stays on the screen. The name `o` says nothing about what the value is. The same pattern appears in lambdas and handler methods elsewhere, such as onUnitListLoaded, and `parasm` is a typo for `params`. I'm renaming to `response` and `params`, which match names already used for similar values nearby.

This is a rename only. The condition, the toast text and the exit path all stay exactly as they are. Because the parameter is local to onNext, I just need every reference inside the method updated so nothing still points at the old name. A leftover `o` would fail to compile rather than fail quietly, unless another `o` such as a field or an enclosing local is in scope, in which case it would compile and quietly refer to that. No new test is needed beyond a build and existing flows still showing the same messages.